From Home, "RSA Packages" and "24*7 Service Support" open their screens directly. Neither asks which vehicle the service is for, unlike "Roadside Assistance". RSA packages read the vehicle from their own stored keys, which nothing on this path fills in. Both entries should first let the user pick one of their vehicles, and the next screen should then work with that vehicle's details.

Right now Home starts RSA_Packages straight away. For "24*7 Service Support" it stores service type "5" and then starts ServiceSupport. The vehicle picker, RSA_My_vehicles, already handles the pick-then-continue flow. It writes the chosen row's model_id, vehicle_id, registration_no, model_name and vehicle_type into "LoginPrefs". It then opens RoadsideAssistance for "roadside_assistance" and AuthUnAuthSPAutoSpa for anything else. Home's pickVehicle helper stores the service type id and opens that picker. So support can simply go through pickVehicle("5", "service_support"). Once nothing else calls storeServiceType, I fold it back into pickVehicle. RSA packages are different. They read keys ending in "_rsa" (PackagesTest seeds "vehicle_type_rsa"), and no service type id seems tied to them. So I start the picker directly with ServiceType "rsa_packages" and leave service_type_id alone.

In the picker I add a "_rsa" suffix to the keys when the service is rsa_packages. That keeps the plain keys that other flows use untouched. I also add the two new destinations to the intent choice. The test expectation includes a brand id, so I add a brand_id_array. It gets filled in parallel from the same JSON array as the other arrays, and brand_id is stored as well. The parsing must then read brand_id, and every item needs that key. The tests should pin down several things. Support ends on ServiceSupport with the plain keys and service type 5 stored. RSA packages store the picked bike under the "_rsa" keys and list only that bike's packages. User 2's car, which has open appointments, stays filtered out in both cases.